Several places in the app compare the working-hours config type against a bare literal 1 to decide flexible-schedule behaviour, such as whether registering is allowed here. The intent is unclear and easy to get wrong. The meaning of that value should be named once and used consistently everywhere.

In WorkingHoursDetailPresenter, the register decision first checks isRegisterButtonHidden(). It then allows the check-in/check-out path when isUserAvailabilityNotThree() is true or getWorkingHoursConfig().getType() == 1. The same bare 1 appears in MenuPresenter's row visibility, SchedulePresenter.isModified(), WorkingDayView.bindTypeControls(), and as the default value of type in WorkingHoursConfig. Nothing ties these together, so a reader can't tell that 1 means the flexible, editable schedule.

I'm putting a named constant, TYPE_FLEXIBLE, on WorkingHoursConfig next to KEY. Every comparison and the field default will reference it, and this presenter imports the bean class. I'm not using an enum or an isFlexible() helper, because type is a Gson-mapped int and changing its shape could affect serialization. The constant must equal 1 so behaviour doesn't change. A test should confirm that a type-1 config still enables registration when availability alone doesn't allow it.